The review-flow classes complete their results through a project-local TaskSource type, not the standard Google Play services task completion source. Callers and the rest of the tasks API cannot consume those results directly. The review callback, request task and result receiver should use the standard type.

Today ReviewInstallCallback stores a tasks.TaskSource in its public callback field. It takes one in its constructor alongside the ReviewManager and creates a ServiceLogger tagged "OnRequestInstallCallback". ReviewRequestTask and ReviewResultReceiver hold the same TaskSource type, so all three share one local abstraction. I want them on com.google.android.gms.tasks.TaskCompletionSource so the Task they produce fits the wider tasks API. I am swapping the type itself, which keeps the field names and constructor shapes as they are. Wrapping or adapting the old TaskSource would leave two parallel task types.

This file only needs its import, its field, its constructor parameter and its header comment changed. The other two review classes change the same way. The code that constructs these objects probably needs checking, and any calls made on the completion source, such as setting a result or failing it, need to match TaskCompletionSource's methods. A test should check that a failed request fails the shared TaskCompletionSource and that the result receiver completes it with null.